Each call to setSendIntentList keeps adding to the app matches from earlier calls, so the list fills up with stale and duplicate entries. For example, it still holds download-capable apps after switching to an upload lookup. Each call should reflect only its own query.

Right now mUploadDownloadAppList keeps its value between calls to setSendIntentList. By its own comment, after the first call the field holds the package manager's returned list, and later calls append to it through addList. So asking for upload apps after a download query, or repeating the same query, returns a mix of old and new matches. The fix I want is to drop the old state at the start of each call. I would set the field to null rather than calling clear(), because the field may still be the package manager's own list. Mutating that list is not something to rely on, and the comment suggests addList treats a null field as "take the incoming list."

The size() check right after addList is the edge case. It only stays safe if addList always leaves the field non-null, even when getResolveInfo returns nothing. That still needs a check. I also need to update the field's comment to say it is reset on every call. A test should call setSendIntentList twice with different upload flags and confirm the second result holds only the second query's matches, with no duplicates.